On the withdraw-cash screen, tapping the withdraw button with an amount that isn't a number, such as a lone ".", crashes the app instead of prompting for an amount. Unparseable input should be treated like an empty or zero amount and show the "请输入提现金额" prompt. Separately, a database cursor opened on this screen is never closed and should be released.

In the getcash_getcash branch of onClick, after checking mCardItemModel, the code tests TextUtils.isEmpty on mCashNum's text and then calls Float.parseFloat on it directly. It calls Float.parseFloat again when passing the amount to ServiceApi Advance. Input like "." passes the empty check, but parseFloat throws NumberFormatException and the click crashes. I'll parse once, before the checks, inside a try/catch that leaves the amount at 0 on failure. The existing "== 0" branch then catches bad input with the same toast, and Advance gets the already-parsed value instead of parsing twice. The check order stays card first, then amount, so a missing card still wins. I'll update the comment to say that unparseable input also counts as missing. A test should cover empty, "0.00", ".", and a valid amount with and without a card.

In the method that upserts into xk_th_apply, the cursor c is never closed before db.close(). I'll close it there. This matches the cursor cleanup and parse guarding happening in DuanXinFragment. Other cursor sites in this file probably deserve a look too.